The impossible-branch fallbacks in WireguardBackend throw an opaque IllegalStateError with a numeric code. They should throw the standard exception that exhaustive Kotlin `when` expressions raise, so crash reports read clearly and match the other call sites being converted.

Right now WireguardBackend has two fallbacks that throw `new IllegalStateError(6)`. One covers the case where exchangeEnabled is neither TRUE nor FALSE. The other is the final else after the result-type checks in the key-exchange result handling. The type is imported from `J0`, and that name tells a reader nothing. The bare 6 is probably a reason code whose meaning is unclear. These branches mean "no when branch matched", so kotlin.NoWhenBranchMatchedException says exactly that, and it is what Kotlin itself throws for exhaustive `when`. I'm making the same swap in MultiTypeHolder, AppUtils, DialogResultHandler, WidgetRenderer and UiActionLambda. Those files import `app.server.rpc.IllegalStateError` rather than `J0`, so I should check whether any uses of either class remain before deciding to remove it.

The control flow stays the same: every handled branch behaves as before, and only the type of the unreachable throw changes. Anything catching IllegalStateError around these paths still needs a look. A test could force an unexpected exchangeEnabled value and an unexpected result subtype, then assert that NoWhenBranchMatchedException propagates.